In the plugin list, tapping a card first asks the server whether the article still exists and only then opens it. If the list refreshes while that check is pending, the wrong article can open, or the app can crash on an out-of-range index. Tapping a card should always open the article that was tapped.

In the click handler, the async subscriber waits for the server to say whether the article was deleted. When the reply says the article still exists, it calls MyLibraryDetailsAcivity.startDetailsActivity with list.get(position).getArticleId(). The position is read against the list only when the reply arrives. A refresh or a shrink of the list in between can point that index at a different card, or past the end of the list, and then get throws. The flag already avoids this by being copied into the final local finalFlag before the subscriber is built.

I take the same approach for the item itself: I read list.get(position) once, at click time, into a final local and use its article id in the callback. I could capture only the article id, but keeping the bean works too. The deleted branch stays as it is. A test should tap a card, replace or shorten the list before the existence reply comes back, and check that the detail screen opens with the tapped card's article id and does not crash.